On the reward teams screen, entering an amount for a team while a search filter is active gives the wrong people count and total money: teams hidden by the filter seem to drop out of the totals. Typing in the search box before the team list has loaded can also crash. Totals should always cover every team, whatever filter is on, and searching should never crash.

In addSearchToPage, peopleNum and allMoney are reset to zero. Then the loop walks mWorkersAdapter.getData() to find the team whose getWorkerGroupId matches id, updating its checked state and money. The adapter only holds whatever the search text has left visible, so the pass sees only a subset of teams. The totals are probably added up inside that same loop, so any amount entered earlier for a team that is now hidden is lost from them. The fix is to iterate mTeams, the full list that the search always filters from. The filtered list is built by adding the same info objects taken from mTeams, so updating the entry in mTeams should also change what the adapter shows. Since mTeams is already typed, the cast on getData() is no longer needed.

mTeams can be null before the teams arrive. The filter loop in the text watcher calls mTeams.size(), and clearing the search calls addData(mTeams), so both can fail early. I add a null check to the loop conditions and guard the addData call rather than initialise mTeams differently, because other code that assigns it still needs a look. Tests should cover three cases. First, with money on two teams and a filter hiding one, changing the visible team's amount keeps both in the totals. Second, searching and clearing the search with no data loaded does not crash. Third, an unfiltered update still finds the team by id.